The paper, unit and orientation helper class is full of bare 0, 1 and 2 literals that stand for things like "portrait", "inch", "screen mode", "print mode" and "how many units exist". Reading code such as `orient == 0 ? 0 : 1` or `unit == 0 ? paperWidth / ICMFACTOR : paperWidth` means guessing which meaning each number has. Please make these comparisons, defaults and bounds say what they mean, with no change in behaviour, so the class is easier to read and safer to extend if another unit or orientation is added later.

Right now the class encodes several separate ideas with the same small integers. The `connect` field starts at 0 and is compared against 0 and 1 in `connectToScreen` and `connectToPrinter`, and the only thing that explains this is the Javadoc saying 0 means screen resolution and 1 means after connecting to a printer. Orientation checks all read `orient == 0 ? 0 : 1` to pick the width or height column of `paperSizes`. The unit check in `getPaperType` tests `unit == 0` to decide whether to divide by `ICMFACTOR`, so 0 has to be inch. The pixel overload of `getPaperType` passes a bare 0 as the unit, and the two name getters and the two name-array builders use a literal 2 as their bound.

The problem is not a wrong result but meaning that is hard to see. Someone reading `orient == 0` next to an index of `[... ? 0 : 1]` cannot tell which zero is the orientation and which is the array column. The fallback `return 0` statements are ambiguous in the same way. One is the default orientation and the other is the default unit, and they look the same.

I plan to use the class's named values in every place where a literal stands for a domain concept. That means SCREEN and PRINT for the connection state, PORTRAIT for orientation, INCH for the unit, and UNITCOUNT and ORIENTCOUNT for the bounds and array sizes. I first need to check that these names exist with the values the literals assume: SCREEN 0, PRINT 1, PORTRAIT 0, INCH 0, and both counts 2. If any of them differs, this becomes a change in behaviour instead of a cleanup. I will deliberately leave the `0 : 1` column indices into `paperSizes` as numbers. Those are positions in a width and height pair, not orientations, and naming them PORTRAIT or LANDSCAPE would bring back the confusion I am trying to remove. `tolerances[unit]` stays indexed by the unit value, which only works while units are numbered from 0.

One thing to look at afterwards is the copy loops in `getUnitNames` and `getOrientNames`. They still start at `i = 1` and count down. Sizing the arrays by UNITCOUNT and ORIENTCOUNT makes those loops look general when they are not. They remain correct only while both counts are 2, so if either count grows they would need to iterate from the count minus one.

Since this class is the only one being edited, callers elsewhere that pass raw 0 or 1 for orientation or unit will keep working as long as the constant values match. They are probably worth moving to the names later, but that is not needed for this edit.

Tests should pin down the current behaviour so that a wrong constant value would be caught. The pixel overload of `getPaperType` should match a known paper in inches. Portrait should return width and height from `getPaperSize`, `getPixelPaperSize` and `getUnitPaperSize`, and landscape should swap them. `getUnitName` and `getOrientName` should return names for 0 and 1 and null for -1 and 2, and the name arrays should have length 2. Calling `connectToPrinter` twice should apply the resolution only once, and `connectToScreen` should reset it.